The value pickers that list voltages, one in volts and one in millivolts, should mark the selected row the same way the current list does: the check image on the right is visible and shows the "checked" drawable. The voltage lists are suspected to differ, and nothing guards this today. Users need to see which voltage is chosen, so this behaviour should be fixed where needed and held in place.

The current list already marks its selected row with the checked image. I want the volt list (AdapterV) and the millivolt list (AdaptermV) to behave the same way. Whether either adapter needs a code fix, and what that fix is, still needs a look in the adapters themselves. Either way, a test in MainPageTest should pin the behaviour down. Both adapters extend BaseAdapter and are filled through generalList with a start, an end, a step and the current value, so one loop can cover both of them.

The test builds AdapterV with 4.0f to 4.2f in steps of 0.1f, current 4.1f, and AdaptermV with 4000 to 4200 in steps of 100, current 4100. The volt list works in floats, so matching the current value against stepped values is a likely place for it to go wrong. For both lists I ask getView for row 0 with no convertView and no parent, which the test comment treats as the selected row. I then find R.id.imageright and assert two things: that it is VISIBLE, and that its drawable was created from R.drawable.checked, checked through shadowOf. The test needs new imports for BaseAdapter, AdapterV and AdaptermV.